The listener that runs after a backup upload to Firebase Storage succeeds is typed against unclear types. Its snapshot type, its metadata type, its file helpers and its result type do not match the Firebase upload task it is attached to. They also do not match the `UserDataResult` that the debug upload coroutine now returns. The listener should accept the real upload snapshot and read the object generation from its metadata. It should record sync status and complete with the shared result type, so that the upload flow type-checks end to end. The observable behaviour must stay the same.

Today `PushBackupSuccessListener` declares an unused `TResult` parameter and implements `OnSuccessListener<w_2.b_2>`. It reads the metadata through a bare field `snapshot.d` typed `i_2`, and the generation through `metadata.e`. It copies the pushed file into `remote_backup.json` with `FileUtils.copyFile(backupFile, localBackupFile, true, 0, 4)`, where the meaning of the trailing arguments is unclear. It finishes with `EventParams.recordStatus` and an `OperationResult`. The debug upload code now attaches listeners to a `FirebaseStorage` upload and expects `UserDataResult`, so these types no longer line up. The fix is to retype the class around `UploadTask.TaskSnapshot` and read the metadata through `getMetadata()` and `getGeneration()`. I also resolve the local file with `k_2.l`, the same call the debug upload uses for its local files, save the status with `EventParams.saveSyncStatus`, and resume with `UserDataResult(1, null, 2)`.

For the copy I use `FilesKt.copyTo(backupFile, localBackupFile, true, 8192)`. Passing overwrite explicitly as true keeps the existing backup from blocking the copy. Keeping the odd helper with its opaque flags would leave the intent unreadable. Dropping the generic parameter is correct because nothing uses it. The same cleanup happens on `DeleteUserDataSuccessListener`. I still need to check every construction site, since any call that passes a type argument to `PushBackupSuccessListener` has to change.

The semantics must not drift. A null metadata or a null generation still yields "" rather than skipping the write. The status is `SyncStatus(2, now)`, and `last_sync_completed_time` is still written with `commit()` before the continuation resumes. The status block sits after the try/catch, so it probably still runs even when the copy throws. A test should cover three things. First, a snapshot with a generation, and one with missing metadata, each store the expected generation string. Second, an existing `remote_backup.json` is overwritten. Third, the preference time equals the saved status time, and the continuation receives a `UserDataResult` with code 1.